The grammar result pager doesn't work with the current question-fragment factories. Generic `newInstance` calls on FillWordCircleFragment and the arrange-sentences fragments are ambiguous about which mode (grammar, review, learning, game, prep) a screen opens in. The pager should open these screens in their grammar-result/review form so they behave correctly there.

The pager picks a fragment by item type. For ItemSelectMissingWordCircleGrammar it calls FillWordCircleFragment.newInstance(item, 8). For the arrange-sentences item it branches on item.data.questionType == 56, choosing ArrangeSentencesFragment or ArrangeSentencesFragment2 with newInstance(item, 2). Across the project these fragments are getting separate, mode-named factories: newGameInstance, newPrepInstance and newInstanceReview on FillWordCircleFragment, and newLearningInstance on ArrangeSentencesFragment2. An overloaded newInstance no longer says which context a screen serves, and this pager probably fails to resolve against the reworked factories.

I call FillWordCircleFragment.newGrammarInstance(item, 8) and newReviewInstance(item, 2) on both arrange-sentences fragments. The numeric arguments stay the same, and so do the questionType 56 branch and its comment. Both arrange-sentences classes need to expose newReviewInstance. A test should check that a grammar missing-word item and both questionType branches produce fragments configured in review/grammar mode with the same numeric argument as before.